The office-AM DAO and its view model still use "priority" names, likely carried over from a template, but the table has no priority column. The sort method orders rows by date, and the two filter methods compare route_number. Anyone reading or calling these methods has to check the SQL to learn what they really do. The names across the DAO, its generated implementation, the view model, the Sort enum docs and the tests should describe the actual column each one works on. Behaviour must stay exactly the same.

Today sortByPriority runs "SELECT * FROM officeAMTable ORDER BY date ASC". That is the same query sortByText runs. filterPriorityLessThan and filterPriorityGreaterThan compare route_number strictly below and strictly above the argument, so rows equal to the number are left out of both. The view model's sortBy sends TEXT to sortByText and every other constant to sortByPriority. filterPriority sends LESS_THAN to the less-than query and every other operator to the greater-than one. None of these touches a priority field, so the names are the whole problem.

I'll rename them to sortByDate, filterRouteNumberLessThan, filterRouteNumberGreaterThan and, in the view model, filterRouteNumber. The SQL, the strict comparisons and the fallback branches stay as they are. I'm deliberately not making sortByText order by text, and not turning ROUTE_NUMBER into its own sort. Either of those would change what callers see, and this is only a rename. The Kotlin interface and the Java implementation have to change together so the overrides still match. Comments that refer to sortByPriority also need updating: the one in sortByText, the one in sortBy, and the Sort enum KDoc. Any UI code that calls filterPriority probably needs updating too, and I'll search the project to make sure no caller keeps the old name.

The existing view-model test should be renamed to match and still check that route 10 is excluded from both the LESS_THAN and GREATER_THAN results for 10. If the project compiles and that test passes, the rename has left behaviour unchanged.